The Region branch of PointerInputAction keeps its shared position in a holder of an unclear ad-hoc type, x4.t_2, with an opaque field d. The position should live in the standard Kotlin reference holder that other editor code uses for captured mutable state, so its intent is readable.

In the default branch of PointerInputAction, where any kind outside 0 to 5 is treated as a Region, the code builds an x4.t_2, stores the first sample of MaskRegion.fromRegion(region) in its d field, and then hands that same object to SourceUpdater. The updater and this method share one reference, and the value is seeded before the updater is built. That ordering is what matters. The holder type itself is unclear and says nothing about its role. kotlin.jvm.internal.Ref.ObjectRef says exactly what it is, a mutable cell for captured state. The same move is underway elsewhere, with PresenterFunctionReference's pin holder and DetectionCoroutine's detector, so matching them keeps one idiom across the codebase.

I swap in Ref.ObjectRef, write to element instead of d, and add the import. The seed still happens before SourceUpdater is constructed. Whatever receives positionRef, probably the SourceUpdater constructor and anything reading d, has to accept Ref.ObjectRef and read element. I still need to check those sites. A test should confirm the updater sees the seeded sample at time 0L and any later writes through the shared reference.